The migration that adds the markedForDeletion column to the Issue table, and the other database and view classes around it, refer to DBFlow types and the logger through short, unclear names such as b_2, f, i and d.a.a_2. They should use the real library types and log through Timber, so the code can be read and maintained.

Right now IssueMarkedForDeletionMigration imports DBFlow classes under names like e.b.b_2, e.f and structure.b.i. It runs an ALTER TABLE that adds Issue_Table.markedForDeletion with f.INTEGER. It catches SQLiteException, logs it through d.a.a_2.d and swallows it, so an upgrade where the column already exists keeps going. None of these names tell a reader what they are. I am switching the imports to BaseMigration, SQLiteType and DatabaseWrapper, typing the parameter as DatabaseWrapper, using SQLiteType.INTEGER for the column type, and logging the failure with Timber.w.

I am doing a plain swap to the named types rather than rewriting the migration as an AlterTableMigration like AddOnColumnDefinition. The try/catch behaviour has to stay exactly as it is, and that is a separate decision. The class declaration still says extends b_2, and calls like database.a and FlowManager.a keep their short names, so those need a look for compile consistency. The same renaming goes through Issue_Table, PolygonPointTableDrop, the column-definition migrations, GroupViewHolder and BookmarkQueryCallback. A test should upgrade a database both with and without the column already there, and check that the column ends up INTEGER and that the duplicate case does not throw.